In ParameterValue, the declared length of a stream or reader parameter lives in a field named intValue. That field's comment says it holds result-set short and int values. Anyone reading the stream-writing code in the statement class, or the setters that fill it in, is left unsure whether the number is a length or a column value. The field should be renamed so its name says it is a stream length. Behaviour must not change.

Right now the setters store the caller's length in pv.intValue and set streamValue or readerValue beside it. This holds for setAsciiStream and the binary and character stream setters in the prepared statement, and for the matching update methods in the result set. The statement class then reads the same field in five places. It uses it to size the byte buffer for hex text or the char array, and it passes it to writeRpcStream and writeRpcCharStream for LONGVARBINARY and LONGVARCHAR parameters. The field's only comment, "rset short,int", describes a use these paths don't have, so the code misleads the reader.

I'll rename the field to streamLength instead of only fixing the comment, because the name itself is what confuses people at each use site. Every reference has to move together: the declaration, the copy in clone(), the setters in both other classes, the read sites here, and the comments that mention intValue. Before I finish I still need to search the whole project for any other reader of intValue, especially result-set code that might really store short or int values there. If such code exists, this rename would be wrong, and that use would need its own field. A test should check that ascii, binary and character streams of a known length still send exactly that many bytes or chars, and that a cloned ParameterValue keeps the length.